The AutoPay modify-settings confirmation view model still reads and writes its state through short, unclear member names: LiveData reads and writes go through single-letter calls, the Rx chain uses cryptic operator names, and the card's enrollment flag is set through a name that doesn't match the rest of the codebase. This makes the code hard to read, review and keep consistent with the other payment view models being cleaned up alongside it. I want it expressed with the standard, readable LiveData, RxJava and Card property names, with no change in behavior.

Today the view model checks connectivity with `connectivityState.e()`, sets loading with `loadingState.l(true)`, and posts page names with `pageNameState.l(...)`. It builds the AutoPay config request as `getAutoPayConfig2().w(...).q(...).u(onSuccess, onError)`. It marks cards enrolled through `autoPayEnrolled`. Reading the calls in context, `e()` is a value read, `l(...)` is a value set, and `w`/`q`/`u` sit where subscribeOn, observeOn and subscribe go. Nothing explains the names, and they make every call site a puzzle. The companion view models are moving to the plain names: the setup confirm view model uses `.subscribeOn(vq.a_2.b()).observeOn(mq.a_2.a())`, and others switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file should read the same way.

I'm mapping each call to its readable equivalent and nothing else. `connectivityState.value == true` keeps the existing comparison against true, so null and false still both go to the no-internet dialog, as the comment says. Assigning `loadingState.value` is a main-thread set. That fits, because the callbacks run after `observeOn(mq.a_2.a())`, which I take to be the main scheduler, and the entry point is driven from the UI. I'm deliberately not switching to `postValue`, because that would change timing. `pageNameState.value = ...` follows the same reasoning. For the card I use `isAutoPayEnrolled`, which is the Kotlin view of a boolean property named that way on `Card`. I still need to confirm that `Card` actually exposes it, both in `markCurrentCardAutoPayEnrolled` and in the per-card loop.

I'm leaving the scheduler arguments `vq.a_2.b()` and `mq.a_2.a()` as they are, matching the setup confirm view model, rather than rewriting them to `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same pass. Keeping this step to accessor names limits the risk. The ordering matters and must not change: loading is cleared first, then `markCardsAutoPayEnrolled` runs, then the eligibility checks start, so the checks see the updated cache. In the error path, loading is cleared, then `handleError`, then the pop back to the pay-bill home page.

Tests should pin down the following. With connectivity null or false, the no-internet callback fires and no request starts. With connectivity true, loading goes true and then false on both success and error. On success, matching cards and the current card end up with `isAutoPayEnrolled` true before `startChecks` runs. On error, the pop-and-refresh lambda is invoked. `emitPageName` posts the expected resource text for the cancel screen types and for unable-to-apply, and posts nothing for other screen types.